The generated Jce structs in the pelvelix packages, such as PelvelixWakeupDataSerial, extend com.qq.taf.jce.JceStruct but do their displaying, comparing and stream reading/writing through a separate `jce` package. That package exposes single-letter methods like `g`, `i`, `y` and `z`, plus a few oddly named ones elsewhere. The result mixes two Jce libraries in every struct and is hard to read or check. I want each struct to use only the standard com.qq.taf.jce API, with readable calls. Wire format, display output and equality should stay as they are, so existing callers and serialized data keep working.

Right now PelvelixWakeupDataSerial inherits from com.qq.taf.jce.JceStruct but imports JceComparator, JceDisplayer, JceInputStream and JceOutputStream from a package called plain `jce`. Almost everything it does goes through one-letter methods. In `display`, `g` prints the two nested structs and `i` prints the string. In `displaySimple`, `z` and `B` do the same job. `equals` compares each field with `JceComparator.h`. `readFrom` reads the structs with `g` and the string with `y`. `writeTo` writes the structs with `i` and the string with `k`. Which overload does what is unclear from the names alone. Two Jce libraries also sit side by side in one class, and the base type expects to work with the com.qq.taf streams.

The fix is to import everything from com.qq.taf.jce and use that library's named methods. `display` and `displaySimple` become overloaded calls on JceDisplayer. Comparison moves to `JceUtil.equals`, since that library has no JceComparator. Reading uses `read(template, tag, required)` for the nested structs and `readString` for the string. Writing uses the overloaded `write(value, tag)`. I could keep the old package and just wrap its letters with readable helpers, but that would keep two libraries alive and add a layer for no gain. Moving to the library the base class already comes from is the smaller, cleaner step.

The behaviour has to stay the same, so I am keeping the structure of every method. Tags stay 0, 1 and 2, and every field keeps `required` false. The null checks in `writeTo` stay, so a null field is still skipped rather than written. `readFrom` still uses `cache_wakup_rsp` and `cache_debugInfo` as templates and casts the result to PelvelixWakeupDetailDataSerial and PelvelixDebugInfo. `displaySimple` still passes false only for the last field, `debugInfo`. `equals` still casts directly, so a non-null object of another type still throws ClassCastException. I still need to check a few things in the com.qq.taf library. I need to confirm that `readString` for a missing optional tag behaves like the old call, and that `JceUtil.equals` on objects handles nulls the way `h` did. I also need to confirm that each `display` and `displaySimple` overload picked by static type prints the same text as the old letter methods for structs and strings.

This is not a one-file job. The same import block and call pattern appear in other structs, including PelvelixVoiceSerial, Semantic and SlotEntity. Those also use ints, booleans, floats, maps and lists, so the overloads have to resolve correctly for each field type. SlotEntity uses wordier names like `displayString` and `displaySimpleNumber`, which also collapse into `display` and `displaySimple`. Every struct should be migrated at once, so nothing is left referencing the `jce` package. Once nothing uses that package, it can probably be removed, but I still need to check for other users.

Overload resolution is where this could go wrong without any error. A field whose static type is an Object or a boxed value could land on a different `display` or `write` overload than the old letter method did. That would change the output or the wire type code. I will look at each field's declared type as I convert it, not just swap names by pattern.

Tests should pin down a few things for PelvelixWakeupDataSerial and its siblings. A fully populated struct should survive a `writeTo`/`readFrom` round trip with equal fields. A struct with null fields should write no bytes for those tags and come back null. Bytes written before the migration should still decode to the same values. The `display` and `displaySimple` output should be fixed, including the separator handling on the last field. `equals` should be checked on equal, different and null fields.